Onboarding cannot yet pick the device's only account by itself. Today the account settings object can only report the account the user chose in the picker. It cannot be told in advance which device account the coming sign-in belongs to. Auto-selection needs a way to key that sign-in to a named account. That choice also needs to be governed by a setting that stays off by default.

Today getAccount in AccountPickerSettings fills its cached account field lazily through LoggingUtils.getSelectedAccount, reading the picker and the account context. submitSignIn takes an account, but nothing lets a caller set that field directly. The auto-selector, which probably holds AccountPickerSettings as accountLinker, only has an AccountKey for the single device account. So the settings object needs a setter that builds an Account from the key's name, using AccountClient.ACCOUNT_TYPE. Once it is stored, later calls to getAccount return it and no longer ask the picker.

I also expose an AutoAccountSelectionFlag on the settings so callers can check whether auto-selection is on. It defaults to false, and nothing turns it on. The lazy lookup stays as it is, so the picker path is unaffected. A test should pin two things. After setAccountKey, getAccount returns an account with that name and ACCOUNT_TYPE. The flag starts out disabled.